The filename input filter only catches an insertion that is exactly one forbidden character. Pasting or autocompleting text that contains a slash, colon, dot or similar slips through and produces invalid names. Any inserted text containing a forbidden character should be rejected, with the usual toast.

The InputFilter in FileUtils builds a matcher over the inserted source and calls matches(). That only succeeds when the entire inserted text is a single forbidden character, so a paste like "a/b" or "clip.mp4" is accepted untouched. Switching to find() rejects any insertion that contains one of the characters anywhere. I keep the behaviour of returning "" to drop the whole insertion and showing the toast, rather than stripping the bad characters, because a silently altered paste would be confusing. Single typed characters behave as before.

The stricter check has a side effect. setText is probably routed through the filters too, so a suggested name containing a dot would now be blocked. CutVideoDialog calls MediaItemUtil.initEditText before prefilling the video's name, so I move that call after the suggestion. A test should cover mixed pasted text being rejected, clean text passing, and the prefilled name surviving.